Tests that need to stop before the login button is pressed have to repeat the steps for opening the login screen and typing the credentials. One test class carries its own private copy. The base class should offer this so other tests reuse it and copies don't drift.

Right now the base class's login(user, password) grants all permissions, starts LoginScreen, types into etusername and etpassword, then clicks btn_sumbit, starts the next activity and runs the started services. That is all one step, so a test that wants to inspect or alter the filled-in screen before submitting can't use it. AccountJobsTest works around this with a private typeLogin that copies the first half word for word. The two copies can drift, for example if a field or the permission grant changes.

I'll lift that first half into a protected static typeLogin in the base class that returns the LoginScreen. login will call it and then continue with the click and the rest, so its behaviour stays as it is. The private copy in AccountJobsTest goes away so its callers fall through to the inherited method with the same signature. A test should check that login still reaches the next screen, and that the AccountJobsTest cases still pass using the shared helper.